The launcher keeps the list of apps shown in a folder in a static field on MainActivity called `fragments`. That name has nothing to do with Android fragments; it holds folder tile entries, the same ones the folder database saves and loads. Anyone reading the folder preview layout, the folder screen, the app picker or the theme preview code is misled about what the field contains. Rename it everywhere so its name says it holds the folder's tiles. Folder behaviour must stay exactly the same: what loads from the database, what shows, and what gets saved.

In the folder preview builder, `buildLayout` first checks whether `MainActivity.fragments` is null. If it is, it opens `LauncherDatabase`, fills the field from `getAppFolder()` and closes the helper. It then builds the preview rows of icons. For each icon cell it guards with a null check and `i < size()`, so a folder with fewer apps than cells simply leaves the rest empty. It then calls `FolderApps.loadIcon` with that entry's package name. The code is fine; only the name is wrong. The list holds `TileInfo` entries, which the picker appends and `saveAppFolder` persists. Calling it "fragments" suggests Android Fragment objects, so I'm renaming it to `folderTiles`.

A pure rename keeps the risk low. I could introduce an accessor that does the lazy load, since this builder already has that load logic. But that would change when and where the database is touched. The theme preview clears the list and reassigns it straight from `getAppFolder()`, and an accessor would change that flow. Doing a plain rename now keeps behaviour identical, and any later refactor can be judged on its own. The null check and the `i < size()` bounds stay exactly as they are in every cell.

The declaration on MainActivity changes, along with every use of it. In this builder that means the lazy load and each icon cell's guard and `get(i)`. It also means the `FolderApps` class comment, the picker's `showResult` and its comment, the `saveAppFolder` call, and the theme preview's clear-and-reload. I'll use this pass to give clearer names to locals in those files, such as the tile builder's parameters and the picker's joined label and package strings. I still need to search the rest of the project for any remaining reference, since the compiler will only flag code that is actually built. As for tests: a folder with fewer entries than cells should still render empty cells without errors. Adding apps through the picker should still persist, and a theme reset should still reload the folder from the database.